Click-handling code in presenters such as SplashPresenter holds the result of ViewClicksKt.clicks or throttledClicks in a variable typed as an RxJava internal operator class. Presenters should depend only on RxJava's public Observable type, so that they stop relying on internal operator classes that are not meant to be used directly.

In SplashPresenter the skip-text clicks from ViewClicksKt.clicks are stored as q0_2, a class from io.reactivex.rxjava3.internal.operators.observable. The value is then passed through scope.forObservable().apply and subscribed with SkipClickConsumer. Nothing in this code uses anything specific to q0_2. The variable only feeds the AutoDispose proxy, so the public Observable type is enough. Other presenters in the set, such as BrandEditPresenter, SolveTixPresenter and ExtStoreIdInputPresenter, have the same pattern for throttledClicks, so I am changing them together.

I could narrow the return type in ViewClicksKt instead, but the call sites hold the type explicitly, so each one has to change anyway. I am replacing the q0_2 import with io.reactivex.rxjava3.core.Observable. Where Observable is already imported, as in BrandEditPresenter, I only drop the q0_2 import. The other internal imports, such as p_2 and ObservableFilter, stay here because the remaining code still uses them. Runtime behaviour does not change. The real check is that the code compiles and that the skip click still reaches SkipClickConsumer.